The notification action receiver relays music actions through a helper with unclear short names that no longer matches the rest of the music service. Its error reports are also tagged from an error context rather than the session's app id. Relays and error reports should keep working and be readable.

Right now the receiver builds an intent with the action package name plus ".OnNotificationClicked" and a "MUSIC_ACTION" extra. It sends that intent through android.support.v4.a.m.a(service).a(...), whose meaning is unclear from the name. If anything throws, it runs a CaughtExceptionTask tagged with ErrorContext.current(). The service, PhoneRingingReceiver, NotificationClickReceiver and CallStateListener are all moving to the support library's LocalBroadcastManager.getInstance(...).sendBroadcast and registerReceiver. If this sender stayed on the old helper while receivers register through LocalBroadcastManager, the relay could silently stop reaching its listeners. So I am switching the send to the same manager and leaving the action and extra untouched.

For the error path, Audio1MusicService now passes AppState.session.getAppId(), so I do the same here for consistent reporting. I still need to check whether the session can be unset when this fires, which would leave the app id null. A test should register a receiver through LocalBroadcastManager for ".OnNotificationClicked" and confirm it gets the intent with the right MUSIC_ACTION. It should also confirm the exception path reports with the session app id.